On a trabajo práctico card, submissions that contain photos can only be opened file by file through the entrega row. The teacher who owns the TP has no way to open those photos in a correction view and mark them, and the student has no way to see that correction once it exists. For each submission that has attached files, both the teacher's list of submissions and the student's own submission should offer a way to open the photos in the correction editor. The owner should be able to edit, and the student should only view. A grade entered during correction should flow into the grade sheet.

Right now `TrabajoPracticoCard` does two things with submissions. For the docente it iterates `state.entregasDocente[tp.id]` and renders an `EntregaFila` per entrega. For a read-only student it renders their own entrega from `state.entregasPropias`. Each row only triggers `abrir` for individual files. Nothing in the card reaches the correction dialog, so photo submissions can be downloaded but not corrected. The corrected version is also never shown to the student.

I'll follow the pattern the card already uses for `confirmar`. A nullable remembered state, `corrigiendo`, holds the entrega being corrected. When it is non-null, the card shows `CorreccionTpDialog`. `editable` comes from `propio`, so only the owner edits. `esAlumno` comes from `state.isAlumnoReadOnly`. `onCerrar` resets the state to null. `onNotaCargada` forwards the planilla to `viewModel.aplicarNotaCorreccionTp(state.uid, planilla)`, so the grade lands in the dashboard's grade sheet rather than staying inside the dialog. I'm keeping the dialog at card level instead of per row, so only one correction can be open at a time and the same code serves both the docente and the student branch.

The button sits under each `EntregaFila` and only appears when `entrega.archivos.isNotEmpty()`. A text-only submission has nothing to annotate. It reuses `verFotosButton` for its content; I still need to confirm that composable exists in this file or a shared one. In the docente branch, an empty submissions list still shows "Sin entregas." and no button. In the student branch, the button appears before the retirar option and is independent of `entregaHabilitada`, so a closed TP still shows the correction.

A UI test should check three things. A submission with files shows the button and one without files does not. The dialog receives `editable = true` only for the owner. Closing the dialog clears the state. A view-model test should confirm that `aplicarNotaCorreccionTp` updates the planilla.